In each CdtScriptEditor class, the helper that builds the path of the temporary C script file is named as if it only handled load scripts, and so is its local variable. This editor's helper produces the panel script file, and sibling editors use the same helper for other kinds of script. The misleading "load" naming makes the code harder to read and suggests a restriction that does not exist. I want the naming to describe any script file, consistently across all CdtScriptEditor variants, with no change in behaviour or in the files produced.

Right now generateLoadScriptPath takes isonFileInfo.getAbsoluteLocalPath(), finds the last dot, and replaces everything from that dot onward with "_PanelScript.c". Its result is used in doSave to read the saved text back into cometProductPanelScript, in createFile to create the file and mark it deleteOnExit, in generateIFile to strip the workspace prefix, and in deleteFile. Nothing in this class involves a load script. The name is a leftover. The sibling editors show the same mismatch: one builds "_TableInsertMethodeScript.c", and the abstract one builds its suffix from getName(). So "Load" is wrong in most places, and it is only the right name in the one case where getName() returns "Load".

The fix is a pure rename. I rename the method to generateScriptPath and the local loadScriptPath to scriptPath, then update every call site in the class: doSave, createFile, generateIFile and deleteFile. I could instead pull the path logic up into a shared base, since the classes are nearly identical apart from the suffix. That is a larger structural change, though, and it would mix refactoring with renaming. Keeping this to names makes it trivially reviewable. The method is private, so no outside caller can break. I still apply the same rename in each CdtScriptEditor variant so the family stays consistent and searchable.

Behaviour must not change. The existing constraints stay as they are. A path without a dot still makes substring throw. The script file still has to lie under the workspace for the substring in generateIFile to make sense. I am not fixing those here.

A test only needs to pin down that the generated path is unchanged. For example, "/ws/proj/Panel.xml" should still map to "/ws/proj/Panel_PanelScript.c", and the save → read-back round trip should still set the statement. Compiling every variant confirms that no call site still uses the old name.